Weibo webpage sharing still takes the old webpage share parameter type, while webpage shares are now described by the common web page request that other callers build and pass around. The Weibo message builder needs to accept that request so webpage shares reach Weibo with the right link.

WeiboWebpageMessageBuilder.buildWebpageMessage takes a WebpageShareParam and copies its webpageUrl into the WebpageObject's actionUrl. It also builds a thumbnail, sets a fixed default text and puts a fresh random identifier on each message. Webpage content is moving to WebPageRequest, which implements ShareParams, reports the WEBPAGE type and carries title, description, url and several thumbnail sources. MediaShareBuilder already produces one. ShareInit.share now dispatches by platform and probably routes Weibo webpage shares through this builder, so keeping the old parameter type would need a conversion step somewhere. Switching the signature is the cleaner option.

The edit is small. I change the parameter type and the import, and read the link from param.url instead of webpageUrl. The thumbnail code in the middle of the function also reads fields from the parameter. It still needs a look to make sure every field it touches exists on WebPageRequest under the same name. Callers of buildWebpageMessage also need updating. A test should check that a request's url ends up as actionUrl and that building the message with the request's default empty fields does not throw.